ScrolledMeasureResult stores its scroll scope as the opaque wrapper type rd.y_2 rather than a standard kotlinx.coroutines CoroutineScope. Callers have to wrap a real scope before they can construct it, which is awkward and inconsistent with the surrounding coroutine code. It should accept a plain CoroutineScope.

Today the `scrollable` field and the matching constructor parameter are typed as rd.y_2. This is an unclear wrapper that elsewhere is built from a coroutine context. Its members, such as `l()`, are read through helpers like `rd.A_2.u` and `rd.A_2.q`. The coroutine block code is moving to kotlinx's CoroutineScope directly, using `isActive` and `coroutineContext`. Its tests now pass `this` instead of wrapping the scope with `rd.y_2(coroutineContext)`. If this class keeps the wrapper type, any code that now holds a real CoroutineScope must wrap it again just to build a measure result. So I retype both the field and the parameter to CoroutineScope and import it.

I change only the declared type. The field stays public and final, and the other parameters keep their order. Each place that constructs this class still needs a look to confirm it already passes a CoroutineScope. So does each place that reads `scrollable`, including any shifted-copy logic, since those may call wrapper-specific members that no longer exist. A test should build this class from an ordinary CoroutineScope and check that a shifted copy carries the same scope.